The cache-listener object that the reward-video template load and preload paths share has vague field names. The ad instance, the ad item, a boolean flag and a lookup value go by generic names, and the boolean's name suggests a cache toggle. These names make the validation and reporting code in the cached-template callback hard to read and easy to misuse. I want the listener's fields renamed so each one says what it holds. Every caller in the template cache and preload callbacks and runnables should use the clearer names, and behaviour should not change at all.

TempCacheCallback handles the result of a cached template load. On success it reads the validator from cacheListener. If the validator is null, or if isValid returns false for the runnable's templates plus two more listener fields, it records the load and does one more thing when the ad has a listener and has not yet reported a failure. It sets failReported, reports "tpl temp preload success but isReady false" and calls onError with code 3504. Otherwise, if a listener exists and success has not been reported, it sets successReported, logs, saves the cache and calls onSuccess with reqId followed by the callback's sessionId. The failure path does the same record-then-guarded-report sequence with code 3302 and the error message added.

The listener fields these paths reach through are called ad, item, useCache and key. Every listener, flag and report access in this callback goes through this.runnable.cacheListener.ad, so the name tells the reader nothing about it being the RewardVideoAd that owns the listener and the report flags. useCache and key are the second and third arguments to isValid. Judging by how the validator is probably used, they act as a preload flag and an index, not a cache switch and a map key. Reading the code as it stands invites the wrong mental model.

I am renaming the fields at their source to rewardVideoAd, adItem, isPreload and index, and updating every reader. The other option is local aliases or comments in each callback, but that would leave four or more classes each explaining the same bad names. The preload runnable already carries a comment that has to say "cacheListener.item" to separate it from this.item, which shows where the confusion starts. A rename in the listener fixes it once. In the same sweep AdItem is imported from its entity package in the preload runnable. I still need to confirm that no other file uses the old location.

Other files have to follow. TempPreloadCallback has the same validate-then-report structure with codes 3502 and its forcastPrice value. TempPreloadRunnable and TempCacheRunnable read the ad state and pass the ad item when they start a load. The listener class itself and whatever constructs it are not in the part I am editing here, so I need to check every place that still names the old fields, including reflection or serialization if any exists.

Behaviour has to stay exactly as it is. The argument order to isValid does not change: templates, then the flag, then the index. recordLoad still runs before the listener check, so a failure is logged even with no listener. failReported and successReported still guard against reporting twice. onSuccess still gets reqId and then sessionId. The error strings and codes 3504 and 3302 stay byte-for-byte the same, because downstream parsing probably depends on them. A null validator still counts as not ready.

Tests should pin these points down. A null validator yields one onError carrying "errorCode: 3504". A false isValid does the same and receives the listener's flag and index in that order. A second failure after the first does not call onError again. A valid result calls saveCache and then onSuccess with reqId and sessionId in order, once only. The failure callback records the load even with no listener, and otherwise emits "errorCode: 3302" with the message appended.